Auto-cropping a capture trims one pixel too many or too few. The result can lose the last column or row of content, and a single isolated pixel or line may not crop down to itself. The crop should return exactly the bounding box of the non-background content, inclusive on every edge.

The crop routine in GetEffect scans for the top edge (`min`), then the bottom, left and right edges by comparing each row or column against a background reference with `Arrays.equals`. The bottom loop runs `i > min` and the right loop runs `i > left`. So when the content occupies only the row `min` or the column `left`, those scans never reach it and the bound stays wrong. The final `createBitmap` uses `right - left` as the width, which treats an inclusive index as exclusive and drops a column. For the height it uses `height` rather than the scanned row span.

I make both scans inclusive (`>=`), use `right - left + 1` for the width, and use `rows` for the height. `rows` is probably the row span that is already computed, but I still need to check how it is derived so it is inclusive too. The existing test accepts 4 or 5, which only hides the off-by-one. I'll require exactly 5×5. I'll also add a 10×8 bitmap with one green pixel at (4, 7), the last row, which must crop to 1×1.